Code holding a UserInfo has no way to get the current user's login token from it. The token is stored elsewhere when the user logs in, so callers have to reach into that storage directly. UserInfo should be able to hand back the current login token itself.

UserInfo today holds the login type codes (phone, WeChat, device) and preference-backed settings such as the multi-voice configuration. It has no accessor for the login token. The login screens write the token into SpManager, and anything needing it has to call SpManager directly. I want UserInfo to answer for the token so callers stay on one object.

I'll add an instance method that reads SpManager.getInstance().getToken() on every call and caches nothing. That way, if the token is replaced at a later login, the caller never gets a stale value. I won't copy the token into PreferencesProviderUtils, the mechanism this class already imports, because that would leave two stores to keep in sync. Before logging in, the token may be null or empty, and callers must handle that. I'm not sure which; SpManager's default still needs a look. A test should check that the method returns exactly what SpManager holds, including after the token changes.